The upload service and the view models build their use cases directly with constructor calls, so each class decides on its own how a use case is made. That makes it impossible to swap in fakes for tests or to change how a use case is created in one place. Use case creation should be centralised and replaceable without editing every caller.

Right now UploadImageService declares eight use cases, each with `by lazy { SomeUseCase() }`. Uploading front and postcard images, editing, locking and unlocking a mail item, reading item status (through GetAssignItemUseCase), completing an assignment and refreshing the token are all tied to concrete constructors. ServerDownViewModel has the same coupling: it calls getRefreshTokenUseCase() to get a fresh instance inside checkServerAlive. I want every use case to come from a provider. A provider is an object that acts as a `() -> T` initializer, so it can go straight into `lazy(...)`. The delegate stays the same, including its default synchronized mode and its deferred, created-once behaviour. Only the source of the instance changes. I could have gone with a constructor-injected container, but Android creates the Service itself, so I can't pass arguments to it.

I still need to check that GetItemStatusUseCaseProvider returns the same type that getItemStatusUseCase callers expect, since the old property was built from GetAssignItemUseCase. PostcardImageMailUseCaseFactory breaks the naming pattern, and I should make sure it is the provider for UploadPostcardImageMailUseCase. On the view model side, BaseViewModel probably needs to expose a refreshTokenUseCase property in place of the old getter, and other subclasses may still call the removed function. A test should replace a provider with a fake and check that the service and ServerDownViewModel use that fake. It should also check that each lazy property runs its provider only once.